Several settings fragments, including the invite-friends screen, get their host activity through `getLifecycleActivity()` when they set up the toolbar and hide the keyboard. The fragments should use the standard Fragment `getActivity()` accessor instead, so they work the same way as ordinary support fragments and do not depend on that call.

In SettingsInviteFriendsFragment, `initUI` casts `getLifecycleActivity()` to AppCompatActivity to install the toolbar as the support action bar. The keyboard-hiding block checks that both `getLifecycleActivity()` and `getView()` are non-null before it fetches the InputMethodManager. The sibling fragments (SelectUserForUnClaimFragment, SocialTextFragment, SimpleTextFragment) use the same accessor for their toolbars, for `onBackPressed`, and for keyboard handling. The fix is to replace every use with `getActivity()`. What `getLifecycleActivity()` does, and where it is defined, still needs a look. Until that is known, a one-for-one swap is the simplest approach and changes nothing else.

The null guard stays, now written against `getActivity()`, because the activity can be null while the fragment is detached. The other fragments still cast or dereference without a check, and that behaviour is left as it is. Other callers across the project probably need the same edit, so I'll search for remaining uses. A check on the invite screen should confirm that the toolbar title still shows and that the keyboard still hides.